Two problems in CameraController. First, when opening the camera fails partway through, the camera object is dropped without being released. The device may then stay locked for later open attempts. Second, preview callback buffers are kept at the size of the first preview. If the preview size changes, frames no longer fit those buffers. Both should be fixed so reopening and changing the resolution work.

In the open path, the catch block sets openFailed and nulls this.camera. If Camera.open succeeded and a later step threw, the native camera handle is never freed. The comment says release() already ran at the top of open, but that covers the previous instance, not the one just created. I'll call release() on this.camera before nulling it, guarded by a null check because the exception may have come from open itself. In startPreview, callbackBuffers is filled once with three NV21 buffers sized from getPreviewSize() and reused on every call. After a preview size change, the camera gets buffers of the wrong length, and frames are probably dropped or the callback gets truncated data.

Rather than reallocating on every call, which would waste the reuse, I compute frameSize each time (height × width × 3 / 2). I compare it to the length of the first cached buffer and clear the list on mismatch. The existing else branch then allocates fresh buffers. Checking only the first buffer is enough because all of them are allocated together at the same size. A test should cover three things: reuse of the same arrays when the size is unchanged, fresh arrays of the new length after a size change, and release() being called when open throws after the camera was obtained.